The monster table row class has generic field names like kind, count, state, flags, layer, x and y. Its comments describe editor level objects, not monsters. Monster code reading it is confusing and easy to get wrong. The fields should be named and documented for what they actually hold.

Today LevelEntry is documented as an editor object descriptor, with type, index, layer and coordinates. Yet DataTables.monsterTypes is the only user I'm tracking. The DataTables comment already maps the fields: x is the animation id and y is max health. kind is move speed, count is attack range, state is power, flags is defence and layer is contact damage. Because of that mismatch the monster classes copy flags into a field called shootChance and subtract it from damage. They also copy layer into triggerId. Both are misleading, since these are really defence and contact damage.

Renaming the fields in place keeps the types and their declaration order. That order probably matters to whatever reads /db, which still needs a look. So I'll keep the types and order and only change the names and Chinese comments. Every reader must follow: Shooter, Shooter2, Walker2, Bomb2, Enemy2, and likely Monster's own defence and contactDamage fields. A test should confirm that a loaded monster's damage reduction and stats are unchanged.